When adding a TOEFL mock test, the listening, reading, writing and speaking scores saved to the server are the positions picked on the wheels, not the scores the user sees. Picking the fourth entry sends "3". The saved scores should match the values chosen on screen.

In the submit handler of TOEFLMockScoreFragment, each section score is built from String.valueOf on the NumberPicker's getValue(). The pickers show labels from dataListening, dataReading, dataWriting and dataSpeaking, but getValue() returns an index into those arrays. So what gets saved is a wheel position, not the score the user picked. The fix is to look up the label: dataListening[np_listening.getValue()], and the same for the other three. The speaking picker is still called np_speking, and I leave that name alone.

This only holds if each picker's minimum is 0 and its maximum is one less than its array length. The arrays are probably attached as displayed values, but I still need to confirm that. If the minimum were 1, the lookup would be shifted by one. A test should set a picker to a known index, submit, and check that the request field equals the matching label from the array, not the index.